Our Android plugin code produces a steady stream of "redundant cast" warnings wherever it reads arguments from a Flutter MethodCall. The interstitials controller's configuration handling and the Dart-call dispatcher in the Mediation class both wrap every argument read in an explicit String cast that the compiler already infers from the assignment target. The noise hides warnings that matter and makes these long blocks harder to read. I'd like these reads cleaned up so they no longer trigger the warning, with no change at all to how the arguments are parsed or handled.

The configuration block in MaxMediationInterstitialsController reads about a dozen keys from the MethodCall: minMemory, maxInterstitialAdUnits, interstitialThreshold, timeTillNextInterstitial, destroySwitch, rvbSwitch, rvSwitch, rvMultipler, memoryDeInit, intervalDeInit, cpmCeil, cpmFloor and reloadCap. Each read follows the same pattern. It checks hasArgument, reads the value into a String local through an explicit (String) cast on methodCall.argument(...), and, when the value is not null, parses it with Integer.parseInt or Double.parseDouble or stores it as-is for the ceiling and floor. Mediation.handleDartCall does the same with the "a" key before checking it against null.

The casts add nothing. MethodCall.argument is generic in its return type, so assigning the result to a String local already makes the compiler infer String and insert the same checked conversion. The explicit cast is what the IDE and lint flag as redundant, once per key. That is the reason for so many warnings in one method.

I'm dropping the cast and keeping the String declaration on each local. The code suggests two alternatives. One is an explicit type witness on the call. The other is a small helper that reads and parses an int argument, which would collapse the repeated hasArgument, null-check and parseInt sequence. The witness is just another way of writing what inference already does. The helper would change the shape of a long method and bring in a new name, which is more than a warning cleanup should do. The repetition may be worth revisiting later, but it is a separate concern.

The edge cases stay as they are because the compiled behavior is the same. A missing key is still skipped by hasArgument. A key present with a null value still returns null and is skipped by the existing null checks, and handleDartCall still returns false for a null action. A value that arrives as a non-String, such as a Dart int, still fails the implicit checked conversion at the same assignment. The failure is the same ClassCastException at the same point inside the try block, so whatever handling surrounds it behaves as before. A string that doesn't parse still throws from parseInt or parseDouble exactly as now. The rvMultipler spelling is the key the Dart side sends, so it stays untouched. The rule that the RV multiplier is read only when rvSwitch is present also stays.

Besides the controller, the one other place I'm touching is the action read in Mediation.handleDartCall, which has the same redundant cast. Other argument reads elsewhere in the Android code probably follow the same pattern and still need a look. I'll only change those where the target is already a typed local, so the inference holds.

A test for this should pin down that behavior is unchanged. It should send string values for each key and confirm the matching fields are set, including the combined assignment that derives both _totalAdUnitsAllowedInSession and _maxInterstitialAdUnitsAllowed from maxInterstitialAdUnits. It should confirm that absent keys and explicit nulls leave the fields alone. It should also check that handleDartCall returns false for a missing or null action, and that a non-string value fails the same way it did before.